The share grid's list of platforms and custom logos is called "pages" throughout the page and adapter classes, yet each entry is one cell in a single grid, not a page. The name misleads readers. It should describe what the list really holds.

Today PlatformPage.onCreate fills an ArrayList<Object> with every Platform from ShareSDK.getPlatformList(). It passes that list to the abstract newAdapter, and the item-click listener later reads it by position to dispatch either a CustomerLogo's listener or the platform share. PlatformPageAdapter stores the same list, uses it for getCount, getItem and getView, and lays it out in rows of 4 (portrait) or 6 (landscape) columns. Each element becomes one TextView cell. Calling the list "pages" suggests paging, which the code does not do, so I want "cells" everywhere the list appears.

This is purely a rename with no change in behaviour. It has to be consistent across the abstract newAdapter parameter, the Port and Land overrides, the base adapter field and constructor, and both adapter subclass constructors. Parameter names don't bind overrides in Java, but matching them keeps things readable. I still need to check whether other code, such as wherever CustomerLogo entries are appended, refers to the old name. No new test is needed beyond confirming that the grid contents and click dispatch are unchanged.